The permission rationale dialog still uses three in-house helper classes: one looks up colours, one tints button backgrounds, and one asks whether a permission rationale should be shown. The rest of the app is moving to the standard AndroidX compat APIs and the current preferences call, and this dialog is one of the places still holding the old helpers in use. The dialog should use the standard library equivalents and the current `AppPrefs` boolean setter. Its visible behaviour must not change: the same button colours per station and state, the same rationale-versus-settings wording, and the same "don't ask again" bookkeeping.

The dialog has three main jobs. `updateButtonColors` sets the primary button's text colour and background tint for the enabled and disabled states, and when enabled it picks the parent-station or baby-station primary colour. `onDismiss` records the DND "don't ask again" choice in `AppPrefs`. The setup path for the notification-policy permission records that the DND dialog was displayed. For audio, it chooses between an "allow" button with the rationale message and a settings-oriented label. Colour lookup goes through `ColorStateHelper.getColor`, tinting goes through `ButtonTintHelper.setBackgroundTintList`, and the rationale check goes through the project's own `PermissionChecker.shouldShowRequestPermissionRationale`.

These wrappers duplicate what AndroidX already offers, and the neighbouring screens are being moved off such helpers. The plan is to use the library classes directly. `ResourcesCompat.getColor(getResources(), id, null)` replaces the colour helper: with a null theme it resolves the plain colour resource, which is what a theme-less lookup from `Resources` gives. `ViewCompat.setBackgroundTintList` replaces the tint helper with the same arguments. `ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), permission)` replaces the rationale check. I also import `androidx.core.content.PermissionChecker`. Whether anything else in the file relies on that name after the project's class is gone still needs a look, and if nothing does, the import should be dropped.

For preferences, the other dialogs now call `AppPrefs.getInstance(...).putBoolean2(...)`, for example when `PermissionListDialog` records that the permission list was displayed. I'll switch both writes here to that method so the file compiles against the same `AppPrefs` surface. The name is unclear to me, but it is what the neighbouring callers use. The keys stay exactly as they are: "dialog_permission_dnd_dont_ask_again_checked" and "dialog_permission_dnd_dialog_displayed". Other code probably reads these keys, so renaming them would silently reset stored state.

I considered a narrower route, keeping thin local wrappers that delegate to AndroidX. That would keep the call sites untouched, but the point is to stop carrying these helpers, so calling the compat APIs directly is simpler. I'm leaving the existing `getResources().getColor(...)` calls inside the `ColorStateList.valueOf` arguments alone. They work today, and converting them is a separate cleanup.

Edge cases. `ActivityCompat.shouldShowRequestPermissionRationale` expects a non-null Activity, and `getActivity()` can be null if the fragment is detached. The old call passed `getActivity()` the same way, so this doesn't change the exposure, but the setup path should run only while attached. How the old helper handled a null activity still needs a check. `ViewCompat.setBackgroundTintList` on older API levels only takes effect if the button supports tinting. This should hold for AppCompat or Material buttons, but I should confirm which class `primaryButton` actually is. The rationale result also drives which label the button gets, and the comment notes that this must match the listener's fallback. The listener should therefore ask the same question through the same API, which is worth checking.

A test should check both `updateButtonColors` states for both station types: white versus `button_text_disabled` text, and parent or baby primary versus `button_background_disabled` tint. It should check that `onDismiss` writes the don't-ask-again key only for the notification-policy permission with the box checked. It should also check that the audio rationale branch shows the allow label and rationale message when a rationale should be shown, and the settings-oriented text otherwise.